When a purchase changes the story's progress flags, such as opening level 2 after stage 23, the flag is kept only in memory. The lightweight save that runs after purchases stores gold and the bag but not the flags. If the game closes before a full save, the unlocked progress is lost. Purchases should persist their story flags immediately.

Right now `Renderer.refresh()` writes only `PlayerState.gold` to "gold_pk" and the bag items to "packet". The per-stage `DialogueScene.stageFinished` flags go to the "gut" prefs only in the full save routine, which then calls `refresh()`. Purchase code probably calls `refresh()` alone, so any flag a purchase flips, like `stageFinished[29]` on the map's paid path to level 2, never reaches "gut" until a full save happens.

I could add a separate flag write at each purchase site. But `refresh()` is already the single "what purchases change" writer, so I'll move the "gut" loop into it and update its doc comment. The full save keeps calling `refresh()`, so it still writes the flags, just once and, as before, after role, level, exp and equipped. The loop covers the whole `stageFinished` array, same as before. A test should enter level 2 through the paid path on the map and then check that the "gut" prefs hold `s29` as true without any full save.